A language picked in settings only holds until the app is closed. While the app runs, choosing a language saves it, restarts the home screen on the home tab, and the screens appear in that language. After a fresh start, though, the app comes back in the device's language, even though the choice is still saved. Users who picked Tamil, Hindi or another language have to pick it again on every launch. The saved language should apply from the very first screen of each start. When nothing has been chosen, the device language should still be used.

Today the settings tab shows the saved `Constants.SELECTED_LANGUAGE` as the checked radio button. Tapping another language stores its code, finishes `HomeScreenActivity` and relaunches it with `FLAG_ACTIVITY_CLEAR_TASK` on the home tab, with "home_fragment" stored as the fragment. So the switch works inside one run. The preference survives a restart, but the locale does not. A new process begins in the device's configuration, and nothing on the launch path reads the saved code back. `WelcomeActivity` is the launcher. It already creates a `PreferenceHelper` and picks the next screen from the user token, but it never touches the locale.

The fix belongs in `WelcomeActivity.onCreate`, right after the preference helper is built. It reads `SELECTED_LANGUAGE` and, if the value is not null, passes it to the existing `Constants.setLocale(this, language, false)`. I reuse the helper that settings presumably already use rather than write new locale code, so both paths set the language the same way. I pass `false` as the last argument. I still need to confirm that this skips whatever restart the settings path triggers, because the launcher moves on to the next screen by itself. I could instead override `attachBaseContext` in every activity or set the locale in an Application subclass. That would cover more entry points, but it means more changes across the project. Every normal launch goes through `WelcomeActivity`, so one change there is enough for now. I should still check whether other entry points, such as notifications or deep links, skip it.

The null check is the edge case that matters. A user who never chose a language keeps the device locale, which is what happens today. A stored value is applied as it is, and I do not validate it here.

The test should cover a real restart, not just the switch inside one run. I change the settings test to tap Tamil instead of Marathi. Tamil gives a clearly translated home-tab title, "முகப்பு", that I can read from `bottomNavigationView`'s `R.id.home` menu item. That title check replaces the old assertion on the activity's configuration locale, so the test checks what the user actually sees. The test keeps the assertions that the stored code is "ta", that the restart clears the task, and that the home tab is selected. Then it simulates a new start. It sets the qualifiers to "en" and confirms that `R.string.home` resolves to "Home", which proves the process really begins in English. It builds `WelcomeActivity`, follows it to `HomeScreenActivity`, and asserts the home tab title is Tamil again. The test's name changes to say that the language is kept at the next start.